The fragment transaction local in this activity is named `ptransaction` in two places: where the CAD graph fragment is first added, and where the page fragment is swapped when the page changes. The "p" prefix means nothing at either site, and in the CAD setup it wrongly suggests a page fragment. Please give the variable a plain, consistent name in both spots so the code reads clearly. Behaviour must stay exactly as it is.

Today the setup code creates `graphFragment`, begins a transaction from `getFragmentManager()`, adds the fragment to `R.id.topopickmain_fraggrafview` and commits it. All of that goes through a local called `ptransaction`, although no page fragment is involved there. The page-switching method uses the same name for the transaction it begins from `manager`. In that method the transaction removes `pageFragment` for case -1, later replaces `R.id.topopickmain_layPage` when a page fragment exists, sets `TRANSIT_FRAGMENT_FADE`, commits, and then calls `manager.executePendingTransactions()`. The prefix is unclear and misleading in the CAD setup, so I want one neutral name, `transaction`, in both places.

This is a pure rename of method-local variables. I'm not adding a helper that both sites share, because the two transactions do different things (add versus remove/replace with a transition). Merging them would change structure for no gain. Since the locals live in separate methods, the new name can't clash across them. In the page-switching method I still need to check that no other local or field named `transaction` is in scope, and that every use of the old name between the begin and the commit is updated. The switch cases I'm not touching may also use it. The compiler will catch any I miss. No test needs to change: fragment add, remove, replace and commit order stay identical, so the existing page-switch behaviour is what should still hold.